The Robolectric test classes label themselves with job numbers: "Jobs 16-21" on FlowTest, "job 17: the topic stream" on a section divider, and similar headers on the profile, web view and car tests. Those numbers belong to a work breakdown that means nothing to someone reading the tests now, and the labels will drift as the suite grows. The class headers and section dividers should describe only the screens each test covers, such as the home tab, the topic stream or the followed feed, so the comments stay accurate and readable on their own.

Right now FlowTest's class KDoc reads "Jobs 16-21: the home tab's screens…", and each group of tests inside it sits under a divider like "// ---- job 18: the followed feed ----". That covers the home tab, the topic stream, the followed feed, the topic detail, the article detail, and the topic picker with the subscription feed. The same pattern appears in ProfileTest ("Jobs 26 and 27"), WebViewFragmentTest ("Jobs 8 and 10") and CarTest ("Jobs 22-24"). The job numbers add nothing that the description after the colon doesn't already say. They point readers at a numbering scheme they can't look up.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the description text as it is apart from its first letter in the class KDoc. It already names the screen under test. I considered renumbering the jobs or mapping them to something else, but that would only swap one external reference for another. I also considered deleting the dividers entirely, but they help when scanning a long test class, so I keep them with just the screen name. The class KDoc now starts with a capitalised "The" where the job number used to be.

This only touches comments. No test names, helpers such as openStream or openFollowed, or assertions change, so behaviour is identical, and there is nothing new for a test to pin down. The existing suite still needs to compile and pass. The other check is coverage: I should search the remaining test sources for any leftover "job " or "Jobs " prefixes in comments, so the cleanup isn't left half done across the suite.